When a user is preloaded, products that other people give to that user are merged into the user's own monthly and pay-per-view subscription lists. Those present items should be kept apart from the user's own subscriptions, the same way they already are for a user loaded by id. Then anything reading the lists can tell the two apart.

In the preload path of UserConverter, each MonthInfoItem and PPVInfoItem that belongs to a present is looked up by its user id in usrMap. It is then appended to the list from getMonthInfoList or getPpvInfoList, and that list is written back through the matching setter. So given products end up in the user's own subscription lists. User already has presentMonthInfoList and presentPpvInfoList with setters, but it has no getters for them. That probably explains why this code reused the own-subscription accessors. I'll add getPresentMonthInfoList and getPresentPpvInfoList to User and switch both blocks to the present accessors. I'll keep the existing null check that starts a new ArrayList, because the present lists can also be null the first time.

A test should preload users and check three things. Alice's own monthly list keeps its single entry. Her present monthly list holds the given product, P02. The present pay-per-view list of u1003 holds content 2.